When the download task receives an archive that is cut short or otherwise cannot be unzipped, it can still report success. The unzip step signals failure with a null result rather than an exception, so nothing marks the run as failed. A user can be told "Download and unizip complete" while the avatars are missing. A broken archive should produce the error result and the error notification, just as a failed connection does. The test for this task should cover a truncated download, and it should still cover the case where the server cannot be reached.

The test's local HttpServer answers only on "/avatars.zip", always with the full archive. The first run checks for "success", the file length, the extracted avatar.txt and the completion notification. Then the server stops and the second run expects "error". That second run only fails because the connection is refused. The unzip-failure branch in doInBackground is never reached. ZipUtils.unZipFile reports failure by returning null, so a bad archive would have slipped through as success. I am fixing that by turning a null result into an IOException, and the test has to prove the fix.

I register the handler on "/" so one server can answer any path. The real path gets the archive. Every other path gets Arrays.copyOf(archive, 42), a prefix of the archive. The zipped "avatar.txt" entry has its header, name, data and central directory, so it is probably longer than 42 bytes, and the prefix stops partway through. To reach it, the second run uses url.replace("avatars", "cut"). Only the path in that URL contains "avatars", so the request goes to "/cut.zip". The server now has to stay up until that run finishes, so http.stop(0) moves after the second await. A third run against the stopped server keeps the connection-failure case.

The test should pin down results in order: "success", "error" for the truncated archive, and "error" for the unreachable server. The final notification text must be the error message. The downloaded file is reused at the same path each time, so a partial write from an earlier run can leave a stale file behind. The file is opened afresh and truncated on every run that gets a connection. The ZipUtils tests and the stream closing on failed downloads are covered separately.